In the material name screen, the request callback in the query method is held in a variable named `nrp`, which says nothing about what it is. Give it a descriptive name so the code reads clearly and matches similar request code elsewhere in the app.

In the request path of MaterialNameActivity, any running request on networkController is cancelled first. A MaterialRequestCallback is then built and stored as `nrp`, and a parameter map is prepared. In type mode the map goes out empty to the material type URL. Otherwise "materialId" is set from materialTypeId and the map goes to the material name URL. The name `nrp` is unclear and does nothing to show that this is the callback passed to request. I'm renaming it to `callback` in this method, and the same cleanup applies to LoginActivity's login callback.

This is a pure rename of a local variable, so it changes no behaviour. The branches, URLs, parameters and cancel step all stay exactly as they are. The variable is local to this method, so only its declaration and the two request calls need to change. There is nothing new for a test to cover beyond confirming that both query modes still build and send the same requests.